In the page-loading code, several local variables are named for something other than what they hold. The value read from "time" is called timezone, the one from "timezone" is called userId, the privacy "id" is called address and the privacy "address" is called address1. In the distance calculation, the miles value is called kkk. These names mislead anyone reading or changing the code. They should match their values, and behaviour should stay the same.

The distance helper converts arc degrees to statute miles with dist * 60 * 1.1515 and stores the result in a Double named kkk. It then doubles kkk.doubleValue() into distance. The name says nothing, so I'll call it miles. The arithmetic and the doubling stay exactly as they are. The JSON parsing block is worse, because the names actively lie. pageinfo.getString("time") lands in timezone, getString("timezone") lands in userId, and in the privacy object "id" goes to address while "address" goes to address1. I'll name each local after its key: time, timezone, privacyId and address.

This is a pure rename, so the risk is in the uses further down that method. The names timezone and address already exist and will now hold different values. Every later reference to the old timezone, userId, address and address1 still needs a look, and each must move to the matching new name so the same value reaches the same place. Otherwise a plain rename could quietly swap fields. A test should pin down that, given a sample pageinfo and privacy JSON, each parsed value ends up in the same view or model field as before. It should also check that the distance for a known coordinate pair is unchanged.